When an inline binding is added to a BindingInlineProfiler, it picks up the operand's property type, Java type and property name, but not the operand's bean name. The binding therefore has no record of which bean its source property belongs to. Bindings should carry the source bean name too, so the source is fully identified.

Right now addRuleBinding calls the inherited add first, then reads getOperand(), casts the binding to InlineRuleBinding and copies the operand's property type, property Java type and property name onto it. The bean name is never copied, so an inline binding's source names a property but not the bean it lives on. The fix is one more setter call, setSourceBeanName(operand.getBeanName()), placed in the same block as the other copies. That way it runs under the same conditions as those copies and follows the same order, inherited add first and copy afterwards. I am also changing the comment so it says "source data" rather than "type data", since more than the type is now copied.

The cast stays as it is: a binding that is not an InlineRuleBinding still throws ClassCastException after the inherited add has run, as the comment says. I am only adding data, not changing that behaviour. A null or empty bean name on the operand is copied as it is, the same way the other fields are. A test should add an InlineRuleBinding to a profiler whose operand has both a bean name and a property name, and then check that the binding's source bean name, type and property name all match the operand.